The information-disclosure fragment calls its image loader and its response callback through names that are unclear and no longer match the rest of the app, so it drifts from its sibling screens. It should load each category icon through Picasso and implement the current callback interface, so it builds and behaves like them.

Right now XinXIGongKaiFragment imports com.e.a.r and loads each item icon with r.bn(getActivity()).de(url).d(imageView). The URL is imgUrl joined with the item's icon path. It also overrides onFinish(ApiEndpoint) with an empty body. The names bn, de and d say nothing about what they do. The sibling screens (AllListActivity, JiuYeFuWuActivity, HomeScreenFragment, PersonCenterSWFragment) are moving to Picasso.with(...).load(...).into(...). Their empty end-of-request hooks become onCancel, so ResponseCallback probably declares onCancel now. Under @Override, a leftover onFinish would fail to compile.

I'll swap the import and the call chain one for one. No placeholder or error image is needed here, because this call never set one. The URL concatenation stays exactly as it is. I'll rename onFinish to onCancel and keep the body empty. JiuYeFuWuActivity also renames handleSuccess and handleFailure to onSuccess and onError. I still need to check that this fragment's other callback methods already use those names. A check should confirm the icons still appear in the grid and the fragment compiles against ResponseCallback.